Null-parameter checks across the app call an opaque helper, j2.r_2.m, whose name says nothing about what it does. That makes the code hard to read and review. The checks should read as standard Kotlin null-parameter checks everywhere, with the same parameter-name messages and the same behavior.

In FocusOwnerRequestReference, the default branch casts p0 to p5.g_2 and calls j2.r_2.m(descriptor, "p0") before using the t5.l_2 reader. Going by how it is used elsewhere, r_2.m probably is a not-null parameter check, and r_2.g probably is an equality helper. The unclear names hide that, so call sites are hard to read. The same pattern shows up in many classes, such as OnCardClick, ScreenState, Factory and LayoutBlock. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which names the intent directly, rather than wrapping r_2 in another local helper. Every message string stays exactly as it is ("p0", "key", "$this$LazyColumn" and so on), so failure text does not change.

This file only needs the import and the single call replaced. Kind 1 and the rest of the default branch stay untouched. The other classes, including the unshown ones, get the same treatment, and any r_2.g calls become Intrinsics.areEqual. A test should check that passing null for descriptor still throws and names "p0", and that non-null input behaves as before.